The upload task code scatters its CMS header names, JSON keys, retry limits and user-facing error texts as string and number literals across many methods. The same literal, such as the CMS token header or the upload id key, is repeated in several places, and the HTTP and cache code elsewhere repeats some of them too. That makes a typo or a partial edit easy, and messages hard to review or adjust. The goal is to define each value once, share it across the library, and keep the wire protocol and retry behaviour unchanged.

Right now `UploadTask` builds every request by hand. It puts keys such as "x-ycore-cms-token", "uploadId", "X-Ycore-Blocks", "x-ycore-cms-md5", "file-size", "Content-Length", "index", "blockCount", "BLOCK_SIZE" and "Content-MD5" into header and param maps. It reads "uploadId", "X-Ycore-Blocks-Complete" and "BlockState" from response JSON, and it compares the completion flag against "yes". The CMS token header alone appears in the upload-id, profile, block upload, merge and merge-result requests. Error texts like "任务为空", "文件异常,请检查", "停止上传", "文件分片异常" and the repeated "上传失败，请重传" prefix are also inline. The retry limits are bare numbers: `cmsErrorIndex > 3` in `getCmsToken` and `mergeUploadErrorIndex >= 3` in the merge callback.

I want one definition per value. I'll move protocol keys into `CmsParams` and user-facing and log messages into `CmsMessage`. Cross-cutting numbers like the retry count go into `PublicConstant` in the util package. `HttpTool` already filters the user token, the CMS token and the callback header by name, so it should use the same `CmsParams` entries. That way the filter and the request builder can't drift apart. Other files can then reuse `PublicConstant` for the client-info header, the connect timeout, the dialog timeout, the log company and the wifi-only cache key. I prefer holder classes here to an enum, because every call site just needs a plain string or int passed to `header.put`, `params.put` or `containsKey`.

The main risk is that this is meant to change nothing on the wire, yet each constant's value must match the old literal exactly, case included. The existing keys mix cases: "X-Ycore-Blocks" next to "x-ycore-cms-md5", and "BLOCK_SIZE" next to "Content-MD5". The constant names don't always echo the literal either. `FILE_BLOCK_COUNT` must still be "blockCount", `X_CONTENT_MD5` must still be "Content-MD5", `FILE` must be "file" for the multipart key, and `ENCRYPT_KEY` must be "isEncrypt", since the merge params come from the listener. `UPLOAD_STATUS_YES` must stay "yes". I'll check every one of these by hand.

The retry limit needs the same care. Both sites will use `PublicConstant.retryCount`, and it has to be 3 to keep today's behaviour. The comparisons differ, one strict and one not, so the token path and the merge path allow different numbers of attempts. I'm keeping both operators exactly as they are and only replacing the number. `httpInit` falls back to 60000 when millis is below 30000, so `connectTimeout` should be 60000, and `dialogTimeout` should be 100.

The error texts can move as-is. I'll keep `CmsMessage.uploadFailed` as the prefix in `getMessage`, the HTTP failure text and `onError`, so the separators and codes that follow stay identical. A few strings stay inline for now: the uploadId-missing messages, the URL error text and the step-by-step `outLogInfo` lines. They are either one-off diagnostics or log output, and I can move them later if needed. `UploadTask` needs the `PublicConstant` import. `CmsParams` and `CmsMessage` probably sit in the same cms package, so no import is needed there, but I'll confirm that.

For tests, I'd pin each new constant to the literal it replaces. A table-driven assertion on `CmsParams`, `PublicConstant.retryCount`, `connectTimeout`, `dialogTimeout` and the cache key is enough. Beyond that, capturing the header and param maps built for a block upload and a merge request would show the key sets are unchanged. A test that fails token fetching repeatedly should confirm the retry count still stops where it did before.